The presenter for the show-video effects screen still casts every `videoAdapter.getMenuItems().get(...)` result to `MenuItemBean` by hand, even though the list already carries that type. The same leftover casts appear in the activity, the game-effect view model, and the push and login handlers. They are noise, they hide the real element type, and they draw redundant-cast warnings. The screen should behave exactly as it does now, just without the needless casts.

Right now the presenter reads the adapter's menu items in three places: in the item-click path using the clicked `position`, in the confirm handler using `getSelectedIndex()`, and in the dialog's confirm listener that passes the current selection to `buyAndUseProp`. Each one wraps the lookup in an explicit `(MenuItemBean)` cast. The casts are only redundant if `getMenuItems()` returns a list typed to `MenuItemBean`. That appears to hold, since sibling code is being cleaned up the same way, but I still need to check the adapter's declaration before relying on it. If the list were raw, dropping the casts would break compilation, so that check comes first. Removing the casts does not change runtime behaviour. The element type is the same, the placeholder at index 0 still reports `getPropsNo()` of "-1", and the dialog still reads the selection when confirm is pressed, not when it opens.

I'm keeping this as a pure cleanup instead of also reshaping the lookups, for example by pulling out a helper for "selected item". That keeps the review trivial. The same removal is going into the activity's `showItem` and `selectItem`, into `GameEffectViewModel`, into the push-extra string reads, and into the `Throwable` callback in the vote board controller. No new test is needed: a clean compile plus the existing selection and purchase flows covers it.